The ValvaRo search-result action creator is out of step with the rest of the ValvaRo domain. It takes a project-specific AppCoroutineDispatcher and calls repository methods loadSearchResultItem and loadAdditionalSearchResultItem with a perPage argument, which no longer match the repository's naming. It should take a standard kotlinx CoroutineDispatcher like the other ValvaRo action creators, call the repository's get-style search methods with a page-size argument, and let tests reach its coroutine job, so that it compiles against the updated repository and can be driven and cleaned up in tests.

Right now ValvaRoSearchResultActionCreator is a CoroutineScope whose context is the injected AppCoroutineDispatcher plus a private SupervisorJob. Both of its load methods launch a coroutine, call the repository, and dispatch either an update action or ValvaRoSearchResultAction.Error depending on the Result. The initial load calls loadSearchResultItem and the paged load calls loadAdditionalSearchResultItem. Both pass perPage = PER_PAGE. The other ValvaRo action creators (premium LP, test premium LP, search condition) are being moved to kotlinx's CoroutineDispatcher and to the repository's get-prefixed method names, so this class has to follow or it will not fit the shared wiring.

I am swapping the constructor parameter type to CoroutineDispatcher and replacing the import. The coroutineContext composition of dispatcher plus job stays as it is. Because the premium LP creators are exposing their job by dropping private, I will do the same here, so a test can cancel or join it and production code can clear the scope when the screen goes away. I am keeping it a SupervisorJob: its documented purpose is that one failed load does not cancel sibling loads, and I am not changing that. The repository calls become getSearchPositions and getAdditionalSearchPositions, with pageSize = PER_PAGE, and the other named arguments stay unchanged.

Callers and DI modules that provide an AppCoroutineDispatcher still need a look, and the repository interface and its implementations must carry the new names and parameter. A test should inject a test dispatcher and a fake repository. It should check that a success dispatches UpdateSearchResultItem or UpdateSearchResultAdditionalListItems with the correct page, that a failure dispatches Error, that pageSize equals PER_PAGE, and that one failed load leaves later launches working.